The usage statistics on LawPushMobileApp are stored in fields with misleading names. The violation-code page's dwell time lives in `lastUploadTime`, and other counters and timers have similar names that say nothing about what they count. Both the logged report and the code that updates these fields are hard to read and easy to get wrong. Each field should be named after the page or action it tracks.

Right now CodeSearchFragment accumulates dwell time in LawPushMobileApp.lastUploadTime. It subtracts in onVisible and again in onInvisible, so each visit's duration adds to the running total. BaseActivity.logUsageStats reports that same field as 违法代码页面停留时间. The name suggests an upload timestamp, though, and nearly every statistic has the same problem: `rowCount` holds the violation-code query count, `lastPollTime` the case-push time, and so on. That makes it easy to wire a page to the wrong field. I am renaming them all at once to names tied to their meaning. Here the field becomes `violationCodeTime`, matching `violationCodeCount`.

This is a pure rename. The subtract-twice arithmetic stays exactly as it is, because the same pairing in SubHomeActivity and the other fragments depends on it. Every reader and writer has to move together: the field declarations in the application class, logUsageStats, and probably an upload or reset routine that should still be checked. A build catches any missed reference. A useful test toggles the fragment's visibility and asserts that the reported violation-code time only grows by the time it was visible.